The feedback-error callback in the knowledge-base article screen, along with the other one-argument callbacks across the SDK, is built on the project's own `unnamed` function base, interface and unit value. These should be ordinary Kotlin function objects, so that code expecting a Kotlin one-argument function can accept them directly and the `unnamed` helpers are no longer needed.

FeedbackErrorHandler extends AbstractFunctionBase and implements UnaryFunction. Its invoke reports the failed feedback submit, re-renders the top navigation bar through the UI handler, hides the loader and returns UnitValue.INSTANCE. Callers that want a Kotlin Function1 probably cannot take it as it is, so it is in the wrong type family. I am making the same swap in the other small callbacks, such as UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer, so the whole set matches. I considered an adapter that wraps UnaryFunction as Function1, but that adds a layer for nothing. Extending kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE is the direct way.

The body of invoke keeps its logic. Only the base type and the returned unit object change. The constructor probably passes an arity of 1 to the superclass. I still need to confirm that Lambda's constructor takes that argument the way AbstractFunctionBase's did. Any call site that type-checks against UnaryFunction or compares the result with UnitValue also has to move. A test should check three things: that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the loader is hidden after an error.